Some generated `fromJson` and `fromJsonStrict` functions build `Unrecognised` and `IncompatibleSchema` results using argument labels that differ from file to file. At most one set of labels can match the real declarations, so the others probably do not compile. All of these call sites should build cleanly and report mismatched schemas the same way.

In this file, both fallback branches of `CDMMediaPayloadExternal.fromJson` construct `Unrecognised` with the labels `entity` and `reason`. Elsewhere the same construct uses `decoded`, `unrecognisedEntity`, `rawData`/`cause` or `error`, and `IncompatibleSchema` is given `actualSchema`/`expectedSchema`, `persistedSchema`/`modelSchema`, `persistedSchema`/`classSchema` or `schema`/`supportedSchema`. Those cannot all match one declaration, so the labels look like guesses. I could look up the true parameter names and apply them everywhere. Passing the arguments by position instead avoids depending on names at all, and it fits the calls that already pass `IncompatibleSchema` positionally.

Positional calls rely on parameter order, so I need to confirm that `Unrecognised` takes the unrecognised entity first and the reason second. I also need to confirm that `IncompatibleSchema` takes the persisted schema before the expected one. Every call site passes the entity's or persisted schema first and the expected schema second, which keeps that order consistent. The other generated files need the same rewrite. A test should compile all of them and check that a mismatched entity yields `Unrecognised` with the schemas in the right slots.